The generate-purchase-order controller no longer matches the screen it drives. It reaches the activity's views (letterhead switch, deliver-to and notes fields, numbering format text and row, authorize signature and verify containers, additional-input container, photo layouts) through getter-style calls. The activity probably now exposes these views only as properties, so the module fails to build. The controller should use the activity's current view access so the purchase-order flow compiles and behaves as before: same defaults loaded, same feature-based visibility, same person-picker refreshes and same saved data.

Today the controller holds a reference to the purchase-order activity as activityPO. Every time it touches a view it calls an explicit getter. Examples are getLetterheadSwitch(), getDeliverToEditText(), getNotesEditText(), getNumberingFormatTextView(), getNumberingFormatLinearLayout(), getAuthorizeSignatureContainerLinearLayout(), getAuthorizeVerifyContainerLinearLayout(), getAdditionalInputContainerLinearLayout(), getAddPhotoRelativeLayout() and getAddPhotoLinearLayout(). These calls run through the whole class: the two person-selector delete listeners, building the saved model, setAdditionalInputLayout, setDataBaseDefaultPO, validationUI, the two configure-authorize methods, configureImageList and the activity-result branches for the numbering format and codes 515 and 519.

I think the activity now declares these views as Kotlin properties instead of Java-style getter methods. From Kotlin, a Kotlin property can only be reached by its property name. A call like getLetterheadSwitch() does not resolve, even though the JVM getter exists. That would explain the build failure. I still need to check the activity itself to confirm that every one of these names is a public property with the same spelling. The other controllers in this batch go in both directions, some toward property access and some toward getX() calls. This suggests each call site has to follow whatever form its target class declares now, so I won't assume a single rule holds across the codebase.

The fix is to rewrite each access as property syntax: activityPO.letterheadSwitch, activityPO.authorizeSignatureContainerLinearLayout, and so on. I'm not adding Kotlin @JvmName annotations or wrapper functions on the activity to keep the old call shape alive. That would add surface just to preserve a Java-flavoured API in a Kotlin-to-Kotlin call. activityPO.configureImage(filePathList) is a real method rather than a view accessor, so it stays a call.

Behaviour has to stay identical, so I'll read each converted site for subtle shifts. Reads such as isChecked and text.toString() and writes such as setText, visibility and text assignment are the same operations on the same objects. Only the way the view is obtained changes. In configureImageList the empty-list branch still calls removeAllViews before hiding the relative layout. The 515 and 519 branches still refresh only when isAlreadyOnPersonModel reports a new person. configureAuthorizeSignatureLayout still derives isUsedAuthorize from signType == 1. One thing to watch: if any of these properties is declared lateinit or nullable on the activity, property access could surface an uninitialised-property error or need a safe call. I'll check how the activity binds them, which may be ButterKnife as other views in the project are. The controller already dereferences them directly, so non-null lateinit is the likely shape.

Beyond this file, the search has to cover every other caller of the activity's old getters, including any other controller or helper that takes the purchase-order activity. A missed one would keep the module broken. Other files in the same batch are already being adjusted to their own targets' shapes. Those are separate call sites and don't change what this controller needs.

For tests, a Robolectric test of the generate-PO screen should pin the observable behaviour. After defaults load, the letterhead switch, deliver-to and notes fields should reflect the default model, and the numbering text should show its name. The signature, verifier and numbering rows should be visible or gone according to the feature flags. Returning a person with request code 515 or 519 and result 111 should add that person once, not twice. With no files, the photo area should be hidden and empty. A successful build already confirms the accessor names resolve. The tests confirm nothing else moved.